When a zip archive cannot be opened while listing its contents, the failure only goes to the stack trace, so the user sees an empty listing with no explanation. The archive handle is also never closed after listing. The user should get a visible "cannot open" message, and the archive should be released afterwards.

The archive-listing code constructs a `ZipFile` from `dir` inside a try block. On `IOException` it only calls `printStackTrace`, leaves `zf` null, and skips the entry loop. The user gets a blank list with no message. When opening succeeds, the loop walks `zf.entries()` and fills `pathright`, but `zf` is never closed, so the file handle probably stays open until garbage collection. The other fragment, `FileLeft`, has the same open-and-list pattern and needs the same two fixes.

In the catch block I show a long Toast with `R.string.cannotopen`. I post it through `runOnUiThread`, since this code probably runs off the UI thread. I grab `getActivity()` first and skip the Toast if it is null, in case the fragment has already detached. After the entry loop, still inside the `zf != null` branch, I close `zf` and just print any close exception. A test should open a corrupt zip and expect the toast. It should also list a valid zip and confirm the file is no longer held open.